The spacing pass in FormulaEvaluator, which inserts spaces around brackets and operators before tokenising, is hard to read. Its character variables are called z, z2 and z3, and in the term-cleaning loop further down z2 is reused for a completely different job. Anyone trying to follow the minus-sign handling or the "**" special case has to keep translating these names in their head. I'd like the variables to say what they hold: the current character, the one after it, the one before it, and a neighbouring character. Tokenising and error reporting must behave exactly as they do now.

Right now the loop over spaceFormula reads the character at index s into a variable called z. Depending on the branch, it then reads the character at s + 1 or s - 1 into z2, and in the operator branch it also reads s - 1 into z3. So z2 sometimes means the next character and sometimes the previous one. In the opening-bracket branch z2 is charAt(s + 1). In the closing-bracket branch it is charAt(s - 1). In the operator branch it is charAt(s + 1) again, with z3 holding s - 1. That inconsistency is the real readability problem. The "**" test compares z2 with '*' in one place and z3 with '*' in another, and you only know which side is which by looking back at the index arithmetic.

My plan is a pure rename, with no change to control flow. The current character becomes ch. Whatever comes from s + 1 becomes next, and whatever comes from s - 1 becomes prev, in every branch where they appear. That means the closing-bracket branch's z2 becomes prev and the opening-bracket branch's z2 becomes next. In the operator branch, z2 becomes next and z3 becomes prev. The four-way spacing decision then reads directly as "space missing after, space missing before". The minus-sign check becomes Double.parseDouble(next + ""), which is what it always meant: a digit follows the "-". In the later term-cleaning loop, z2 is first loaded from s - 1 and checked against '[', then overwritten from s + 1 and checked against ']'. Neither prev nor next fits both uses, so I'll call it neighbour.

I could also restructure the branches, for example by pulling the repeated loops that shift the quote ranges into a helper, or by replacing the try/catch on IndexOutOfBoundsException with explicit bounds checks. I'm deliberately not doing either here. The exception handling carries behaviour. If the operator is the first character, charAt(s - 1) throws and the inner catch handles the leading-minus case. If charAt(s + 1) throws at the end of the string, the outer catch appends a space and the operator. Rewriting that with bounds checks risks shifting where padding goes. The same goes for the literals 40 and 41 for the brackets; I leave those as they are. Keeping this change to names only keeps it easy to review.

A few details need care. The catch paths reference the variables too. The final catch appends ' ' + z, and the first-character path tests z2 != ' ' before adding padding, so every use inside those handlers has to be renamed along with the rest. The declarations with a default of ' ', followed immediately by reassignment, stay as they are. That keeps the default values in the catch paths the same. The name ch must not clash with any other local in the method, and next and prev must not shadow anything else in scope. I'll check that the method has no existing local with those names.

No other file refers to these locals, since they are method-scoped. Only this method changes.

For tests, the existing behaviour is what needs pinning down. A formula like "2*-3" should still produce the token "-3". A leading "-5 + a" should still start with "-5". "a**b" should still keep "**" together. A sign after "[" should still report error 4. Bracket-adjacent elements inside "[" and "]" should still not be split into separate cleaned terms. Operators inside quoted ranges must be left unspaced, and quote ranges after inserted spaces must shift correctly. If tests covering these cases already exist, they should pass unchanged.